The plugin carries some clutter. When the host is unsupported, it builds a message string that nothing reads. It also casts the event key to CharSequence before each emptiness check, and the key is already a String. Remove both so the code reads plainly, with behaviour left unchanged.

When no config matches the link's host, UniversalLinksPlugin builds a "Host ... is not supported" string into a local named sb and then returns, so the string is never used. Deleting it changes nothing, because the early return stays and the comment about the uri being checked again on the next intent still applies. I could log the message instead. That would add output nobody asked for, so I keep this a pure cleanup.

In subscribe and in the unsubscribe-style method below it, getKeyArg returns a String. A String already satisfies TextUtils.isEmpty's CharSequence parameter, so the explicit cast does nothing. Dropping it leaves the null and empty handling the same, and an empty key still returns early. The same kind of redundant-cast cleanup is going into the notification and dialog classes alongside this. No behaviour changes, so existing tests on subscribe and unsubscribe with empty or null keys should still pass as they are.